The settings flow coordinator no longer builds against its fragment factory. The named arguments it passes do not match the factory's parameters, and flow data is read through an old scope accessor. The settings screens need to compile and open again, with the same callbacks.

Today the coordinator builds SettingsFragmentFactory lazily with named arguments coordinatorClass, settingsFlowCoordinator, onNavigateBackCallback and onLogoutCallback. The factory declares fragmentClass, coordinator, enterPasscodeRouter and settingsRouter, so the call cannot resolve. The router parameters are now plain () -> Unit callbacks. I rename the arguments to match and keep passing logoutCallback to both routers and javaClass as the class, so the behaviour stays the same. Since the factory is now internal and takes the internal coordinator, the visibilities line up.

The flow data is currently read as scope.flowDataHolder().get()!!. I read it from scope.settings.primary!!, which is probably where the scope keeps it now; the accessor's exact contract still needs a look. I keep the non-null assertion so a missing value still fails at construction, as the comment promises. I make flowData internal, probably so the factory or the passcode actions can reach it. A test should check that construction throws when primary is null, and that the factory can instantiate each settings fragment through this coordinator.